The background and sticker pickers load their thumbnails through image-loading calls with unclear names, such as e_2.b(...).a(...).a(false).a(1.0f). Nobody can tell what these calls do without digging. I want these lists to use the image library's standard, readable API and keep their current behavior, so the code can be maintained and the dependency understood.

In BackgroundsAdapter, positions below num load a bundled drawable from resourceIds. Later positions load a downloaded file path from paths at position - resourceIds.length. Both go through the e_2 chain, and a catch falls back to setImageResource or BitmapFactory.decodeFile. StickerFragment also uses e_2, with c() and a b_2.ALL argument instead of a(false) and a(1.0f). The behavior is fine. The problem is that the chain is opaque, so I rewrite each call against the Glide API.

I read the chained calls as with, load, skipMemoryCache(false), thumbnail(1.0f) and into. In the sticker list I read c() as centerCrop() and b_2.ALL as DiskCacheStrategy.ALL. The rewrite keeps each argument and its order rather than "cleaning up" options, so nothing about caching or cropping changes quietly. The position split and both catch fallbacks stay as they are. Other files using the same classes probably need the same treatment, and the build's Glide dependency still needs a look so com.bumptech.glide resolves. A test should check that a bundled background, a downloaded one and a sticker each render, and that a failing load still falls back.